In P4, the local ImageView bound to R.id.left is named `right`, and the one bound to R.id.right is named `left`. Anyone reading or editing these click handlers can mix up the two buttons. Each variable should be named after the view id it holds, and behaviour should not change.

Today P4 calls findViewById(R.id.left) and stores the result in a variable called `right`. That view's click listener sets isPaused and, per the comment, opens M3, speaks ejercicio0Name and sets isCanceled. A few lines later the R.id.right view goes into a variable called `left`. The listeners are attached to the correct views. Only the names are backwards, which makes it easy to edit the wrong handler. The fix is to rename each local after its id: `left` for R.id.left and `right` for R.id.right. The listener bodies and the view lookups stay the same.

The one thing to check is scope. Both names are already declared in this method, so the renames must happen together. Nothing else in the method should refer to `left` or `right` after these declarations, or it would now get the other view. Other screens have similar mismatched names, such as `pausa` bound to R.id.continuar and `back` bound to R.id.pausa. They probably deserve the same renaming. No new behaviour needs a test; a build plus a manual tap on each button, checking that each still does what it did before, should be enough.